In a section's photo grid, tapping a thumbnail sometimes opens the wrong photo. The editor receives the stored photo URI of whichever cell was bound last, not the one tapped. After scrolling, a recycled cell can also pass a stale position. The photo kept on the reused row's holder stays fixed at whatever photo it had when the row was first created. Tapping any thumbnail should open the editor for exactly that photo and its true position in the grid, however much the grid has been scrolled or recycled.

In getView, sp and startPosition are fragment fields that get overwritten on every bind. The image click listener is created only when a row is first inflated. Inside it, the listener reads sp at tap time, so it gets whatever item was bound most recently, and it reads pos from the getView call that inflated the row. When the adapter reuses a convertView, neither value matches the cell being tapped. holder.tp is set only inside the inflate branch, so a recycled row keeps the photo from its first bind.

I want to keep a single listener per cell rather than create a new one on every bind. So each bind should record the cell's current state and the listener should read it when tapped. I'll store pos as the imageItem's tag on every bind, after both the inflate and reuse branches. In onClick I'll read that tag from the view and call getItem(position) to get storedPhotoUri, and pass the same position as the "position" extra. I'll also move holder.tp = sp out of the inflate branch so it is refreshed on every bind. The sp and startPosition fields stay as they are, because other code probably still reads them. The comment should now describe the per-cell binding.

The other listeners on the row, such as imageDelete, probably have the same kind of capture and still need checking. A test should fill a grid with more photos than fit on screen, scroll so that cells get recycled, and tap a thumbnail. The started intent should then carry that exact photo's storedPhotoUri and its grid position, not those of the last-bound item.